The RTP depacketizer tests cover MP3 audio and receiver reports, but nothing exercises a video depacketizer end to end on a published live stream. In particular, the RFC 2190 H.263 path has no check that it turns incoming RTP packets into frames on the stream. We want a test that publishes a live stream, feeds it H.263 packets after a sender report, and confirms that a complete frame reaches the stream once the next frame begins and that timecodes are adjusted. This guards against regressions in frame assembly and timing.

The existing tests build a published live stream for the MP3 depacketizer and check the RTCP receiver-report bytes. Video depacketizers work differently. They collect RTP packets into a frame and only emit that frame when a packet with a new timestamp arrives. So a useful test has to send several packets with advancing timestamps and then inspect the stream. The stream records the video packet size when a frame is written. That size is something I can read back with getVideoSize on the underlying stream, even though the write does not go all the way through in the test environment.

I want the stream setup to be reusable by later video depacketizer tests, so I'll put it in a private publish helper rather than inline it. The helper creates a VHost in a temporary folder with a "live" application directory and registers a "live" stream type. It builds an RTPSession bound to the application instance, and an RTPStream in MODE_PUBLISH named "videostream", asserting that createStream succeeds. It then makes a track with a 90000 timescale, initialises and starts the depacketizer, and passes it a sender report with RTP timestamp 9000 so the depacketizer has a timing reference. The helper returns the track. SENDER becomes a shared constant, since the RTCP and RTP calls both need a source address.

The H.263 test sends three packets with sequence numbers 1 to 3, timestamps 9000 plus 3000 times the index, and 30 zero bytes of payload each, using the existing rtp builder. The first frame is skipped, probably while the depacketizer waits for a clean start. The second frame is written when the third packet's new timestamp arrives, and the third stays buffered. The assertion pins the written size at 2 + 30 + 1. I should confirm against the depacketizer how those extra bytes break down, probably a small header on the emitted frame, so that the expected value states the intended framing and does not just record whatever the code happens to produce. I also assert that getAdjTimecode for the track is no longer -1, which shows the sender report was used to map RTP time onto stream time.

Edge cases worth keeping in mind are an all-zero payload, which has no valid picture start code, and the single-frame case. Sending only two packets would emit nothing, which is why the test needs three. If the depacketizer currently fails to emit the frame or to set the adjusted timecode under these conditions, that needs fixing alongside the test, and the import for the H.263 depacketizer class has to be added.